When the game expects an OBB expansion file, the startup check goes straight to the game whenever any file with the main OBB's name sits in the OBB folder. A partial or stale file then gets treated as ready. The file should be properly verified before the game starts.

Right now `onCreate` calls `GoogleObbSDK.setData(getIntent())`. It then builds the path "main." + `GoogleObbSDK.versionCode` + "." + package name + ".obb" under `getObbDir()`. It calls `next()` if `GoogleObbSDK.isOBB` is false or that path `isFile()`. The trouble is that `isFile()` only proves the file exists. An interrupted download or a leftover file from an earlier install passes the test, and the game launches against bad data. I could add a length check here, but this activity has no expected size to compare against. The downloader path probably checks size and completion already, so I'd rather send every OBB case through it than keep a second, weaker check.

So the shortcut becomes only `if (!GoogleObbSDK.isOBB)`, and the `File` import goes. Whatever follows in this activity, and the downloader code around it, still needs a look. It has to move on promptly when the file is already complete, so users with a good OBB aren't stuck waiting. A test should pin down two things. With `isOBB` false, `next()` runs at once. With `isOBB` true and a file already present, the activity no longer skips the downloader check.